The interactive Robolectric host, which lets a person drive the app from standard input, sees only the front activity's own views. Dialogs, bottom sheets, toasts and the incoming-call overlay drawn over other apps go unseen. Notifications cannot be listed or tapped. A person cannot turn on Do Not Disturb, connect a headset, scroll a list, swipe a view that has no rows, or remove the task. Each run starts from empty storage. A command that fails with an Error rather than a RuntimeException ends the whole session. The host should show and reach all of these, so whole flows can be tried by hand.

Today the read loop splits each line and passes it to command(). It catches only RuntimeException, then settles the device for half a second and prints. print() writes "= no activity" and stops, or writes the current activity's class name and walks its decor view. That leaves a lot out. A dialog or bottom sheet lives in its own window, and so does the incoming-call overlay added through the WindowManager, so none of them appear. The tests already feel this. VoiceScreenTest keeps its own overlay() that goes through ShadowWindowManagerImpl, and DirectoryTest finds dialog buttons through ShadowDialog. Those helpers belong on Device so that the tests and the host share them.

For printing I loop over device.windows() and print each window's root under a "+" line that carries Device.kind(window), using the same recursive view printer. That way the activity, its dialogs and any overlay all show in one listing. The activity line stays, but it is now marked "(in the background)" when the activity is not resumed. The reason is that after "home" the overlay can be on screen while the activity is paused. An empty device no longer returns early, because overlays can exist with no activity at all. I print toasts by keeping a counter into shadowOf(device.app).getShownToasts(). Only toasts shown since the last print come out, each as a "~ toast" line. The shadow keeps the text in a private field, so I read it with ReflectionHelpers.getField. I would rather not count toasts inside Device, because the host alone cares about "since last print".

The new commands are thin calls into Device, which has to grow them: scroll(id, down), swipe(id, left) with no row, doNotDisturb, headset, removeTask, notifications() returning StatusBarNotification, and tapNotification(n, action). Device has to import AudioManager, the Bluetooth classes and NotificationManager for this. "notifications" numbers the entries from 1 and prints the title, the text when there is one, and each action title in brackets. "notification N [ACTION]" passes the rest of the line as the action, or null to tap the body. "swipe" tells the two forms apart by token count: more than two tokens means a row is given. "scroll" defaults to down when no direction follows.

Persistence goes through Device.StoredFiles.keep(), which I call after each command that succeeds. With -Dhost.data set, the app's files are copied out, so the next run starts as a fresh process with what it stored. The javadoc has to say this and list the new commands.

On errors, I move settle() into the try block and catch Throwable. Then an AssertionError from a failed find, or anything thrown while settling, prints as "! …" and the session goes on. print() still runs after every line either way. One consequence is that a failed command does not settle and does not save files. I think that is acceptable, because the next command settles anyway. The edge cases are a missing argument, which raises ArrayIndexOutOfBounds, and a notification number out of range. Both land in the catch now.

Host is a manual tool, so the tests that matter are the ones moving onto the shared helpers. VoiceScreenTest should find the overlay through device.shows("voice_incoming_slider") after home, both while the call rings and after it is cancelled. DirectoryTest's answer() should wait until the button shows and then tap it through device.tap. Passing those pins down that windows() really covers dialogs and overlays.